The schedule tree's first-level row works out its indentation by hand from the screen density. Other dp conversions probably go through the app's shared display helper. This row should use that same conversion so indentation stays consistent across screens and is easier to maintain. The visible spacing per level should not change.

In FirstLevelTreeView.bindView I read mContext.resources.displayMetrics.density into a local. I multiply it by 16 + 16 * treeNode.level and truncate with toInt() to get the title's left padding. Top and bottom padding are 0, and the right padding is kept. The app already has DisplayUtils in the app package. Routing this through DisplayUtils.dpToPx(mContext, 16f + 16 * treeNode.level) removes the one-off density math and keeps dp handling in one place. The dp value and the rest of the setPadding call stay the same.

One thing to check is how dpToPx rounds. If it adds 0.5 before converting while the current code only truncates, some densities could end up a pixel different. That is acceptable, but I should confirm it. A test should pin down the pixel padding for level 0 and a deeper level at a fractional density.